The avatar-saving code on the profile screens calls bitmap and file helpers under different names in each screen, and those names probably do not match any one shared helper. All screens should use one consistent set so the project builds and avatars are saved the same way everywhere.

Today this screen's background runnable takes the bitmap from headImageView and compresses it with BitmapUtils.compress. It writes the result through FileUtils.saveToFile. If getByteCount()/1024 exceeds 300, it decodes the file again with decodeSampled at a third of the width and height with a 200*1024 limit, recompresses it, and writes it over headImageFile using BitmapUtils.writeToFile. It then sends message 0. MyFragment and ProfileActivity do the same work with other names, such as saveBytes, compressBitmap and writeBitmapToFile.

I am settling on BitmapUtils for bytes-to-existing-file writes (saveToFile). FileUtils gets one method, toFile, that creates a temp file in the cache dir. I am not keeping FileUtils.saveToFile, because having two saveToFile methods with different jobs invites confusion. The other screens get the same names.

Some points still need a look. toFile returns null on IOException, and decodeSampled can return null. A null from decodeSampled would fail on the next call, and a null from toFile would fail at getAbsolutePath when the image is over 300.

A test should pin down three things. The file has to hold JPEG bytes. It has to be in the cache dir. The oversized path has to overwrite the same file.